When SQL Server 7 privileges are captured, action code 228 in sysprotects shows up as "BACKUP DEFAULT". No such privilege exists; 228 is the BACKUP DATABASE permission. This mislabelling happens in both the offline and the online privilege capture. Captured privileges should carry the correct name, so that migrated or reported grants match what the source database actually permits.

The offline capturer's query in SQLServer7OfflineCapturerPrivilegeExtra uses a CASE expression to turn sysprotects action codes into privilege names. Code 228 maps to 'BACKUP DEFAULT'. Its neighbours follow a clear pattern: 233 is 'CREATE DEFAULT' and 235 is 'BACKUP LOG'. So 228 was probably meant to be 'BACKUP DATABASE', and the "DEFAULT" label looks like it came from the CREATE DEFAULT entry nearby. The fix is simply to correct that string literal. I am not changing the query structure or moving the mapping elsewhere. The label flows straight into whatever consumes the privilege name, so the string itself is the thing to fix.

SQLServer7OnlineCapturerPrivilegeExtra builds the same CASE mapping in its own query and has the identical mistake, so it needs the same correction; otherwise the two capture paths would disagree. I should also search the rest of the project for 'BACKUP DEFAULT', in case anything downstream matches on that value. Anything that does probably needs a look.

A test should seed a sysprotects row with action 228 and check that both capturers report 'BACKUP DATABASE'. It should also confirm that 233 and 235 still map to 'CREATE DEFAULT' and 'BACKUP LOG'.